The posts list has no space for advertising. Every other list screen can carry a native ad, but the posts screen only ever shows post rows. A single native ad should appear as the final row after the posts. It should appear only when there is at least one post, so an empty list stays empty and doesn't show a lone ad. Tapping a post must still hand that post to the click handler. The ad row must not look like a post or respond as one, and the list's existing binding and click behaviour must keep working.

Today PostsAdapter is typed as an adapter of PostHolder. onCreateViewHolder always inflates ItemPostBinding, getItemCount returns items.size(), and onBindViewHolder assumes every position maps into items. Adding a trailing ad row means the adapter has to hold two kinds of holders. So I widen the generic parameter to RecyclerView.ViewHolder and add getItemViewType. It returns 0 for positions below items.size() and 1 for the one position past the end. The count becomes items.size() + 1, but only when items is non-empty, so an empty list yields zero rows and no orphan ad.

For the ad row I inflate ItemAdBinding with the same MATCH_PARENT/WRAP_CONTENT layout params the post row uses. I hand its adContent container to AdManager.INSTANCE.showNativeAd and wrap the root in an anonymous ViewHolder, since there is nothing per-position to bind. I load the ad once at creation rather than in onBindViewHolder, so rebinds during scrolling don't request a fresh ad each time. Because only one ad row ever exists, the holder is recycled rarely. I could have added a separate ad holder class with a bind method, but an anonymous subclass is enough for a row that carries no state. In onBindViewHolder I return early for anything that isn't a PostHolder. That keeps items.get(position) from ever being called for the ad position, which would otherwise run one past the end of the list.

The signature change ripples outward. Callers that used the result of onCreateViewHolder as a PostHolder now need a cast; the catalog screens test is one, and other call sites probably need a look too. Tests should pin down these cases. With posts present, the count is one more than the posts and the last position reports view type 1. With no posts, the count is zero. Binding the ad holder must not throw. Creating view type 0 still yields a PostHolder whose click reaches onPostClick.